A few names in the ASIRASManager class are misspelled: the constant for the trace file name property reads "FINANAME", and the private helpers that build the file handler and the multi-file handler are spelled "Hander". These typos make the code harder to read and to search, and they invite the same misspelling to spread into new code. I want the identifiers spelled correctly, with no change in behaviour. The property key string and every handler setting must stay exactly as they are.

In ASIRASManager the constant TRACE_FINANAME_PROPERTY holds the key "trace.filename". The two private static factories, createFileHander and createMultiFileHander, build a FileHandler or a MultiFileHandler from a file name, and the multi-file one also takes a size and a count. Both the messageLogger and the traceLogger setup paths call createMultiFileHander when their logger is still null. The names are simply misspelled. Nothing is wrong at runtime, but a search for "filename" or "Handler" misses them.

The fix is a straight rename: TRACE_FILENAME_PROPERTY, createFileHandler and createMultiFileHandler. The constant's value stays "trace.filename", so any configuration that uses that key keeps working. Everything is private to this class, so the rename cannot break callers outside it. The only call sites I need to update are the two createMultiFileHander calls in the logger setup. I also need to check for any remaining uses of the old constant and of createFileHander inside the class. Any I miss will fail compilation, so the compiler catches them for me.

I am not keeping deprecated aliases under the old names. They are private, so nobody outside the class depends on them, and an alias would only keep the typo alive. No test needs new assertions, because the behaviour does not change. It is enough that the class compiles and that the existing logging setup still reads the same property and builds handlers with the same file name, size and count.